When I tap "Load more" in the feedback reports list, the older reports from the next page show up above the ones already loaded instead of below them. The list should stay in order, with each new page added at the bottom.

In FeedbackStore's paging loop, each fetched report goes through reconcileReceipt and then upsert. Since new pages land at the top, upsert probably puts unseen reports at the front of _reports. That ordering likely suits a freshly submitted report, which should appear first, so I won't change upsert itself. Paging needs different behaviour. If a report's id is already in _reports, I replace it where it sits. This covers a report that moves across a page boundary, or one the user submitted locally. Otherwise I append it to the end. That keeps existing rows from jumping around and puts the new page below the old one.

The shell test should check where items land on screen, not just that they exist. After tapping load more, I wait for FB-00001 to appear. I then compare the vertical positions from positionInRoot and assert that FB-00002, from the first page, sits above FB-00001 before the test goes on to open it.